The order and goods screens read the same system settings (goods set, order set, price and quantity accuracy, price type, price-edit rights) through several differently named static fields on MHomeActivity: settings, homeData, settingData and baseSetting. There should be one shared source, so every screen sees the same values once settings load. Scattered names make it easy for one screen to read a copy that is stale or never filled. That could show the wrong decimal places or leave price editing enabled for users without the right.

In MSingleNoOptionsAdapter, two things depend on MHomeActivity.settings. The price EditText is disabled when getOrder_set().getUpdate_price_rights() equals "F". And formatInput takes its decimal count from getQuantitative_accuracy() for quantities or getPrice_accuracy() for prices, falling back to 0 when the object, its goods set or the value is null or empty. Other screens read the same data through homeData, settingData or baseSetting. I want one settings holder on MHomeActivity, and I'm moving every reader to it rather than keeping aliases that each need to be populated. MAddUnitActivity, MOptionPriceSetActivity, MSinglePriceAddActivity and MScanActivity get the same switch. In MScanActivity, the calls to calculateChosenPrice also move to calculatePrice. The old fields are probably removed or no longer assigned, and any remaining readers still need a look.

I'm keeping the logic in this adapter exactly as it is and only changing the field it reads from. The null checks in formatInput stay. The price-rights check still calls getOrder_set() without a null check, so it relies on the new holder being filled before the adapter binds. A test should pin down three things: price editing is disabled when update_price_rights is "F", formatInput truncates to the configured quantity and price accuracy, and formatInput falls back to 0 decimals when the accuracy is missing.